The LiveData observe extension still sends its error breadcrumb through the CrashLoggers wrapper looked up via Services. That indirection is going away. This extension should report the same message straight to Firebase Crashlytics, so the breadcrumb keeps arriving when observing fails with a null pointer.

Today observeSafely wraps the observe call in a try block and catches KotlinNullPointerException. On that path it prints the stack trace and then logs a message built from lifecycleOwner.lifecycle plus "LiveDataExtension - initObserver". The message goes through CrashLoggers.of(Services), so this small extension depends on both the crashlogging and services packages just to write one breadcrumb. Since that wrapper is being dropped, I will call FirebaseCrashlytics.getInstance().log directly. The message text and the printStackTrace call stay exactly as they are. Then I remove the imports of CrashLoggers and Services, which nothing else in this file uses.

I could keep a thin wrapper around Firebase, but that just rebuilds the indirection I am removing. Calling Firebase directly follows the direction of the wider change. I need to confirm that the Crashlytics dependency is on this module's classpath and that Firebase is initialized before any observer is attached. Other call sites of CrashLoggers probably need the same treatment and are worth checking. A test should check that the catch path still logs the same string. That is hard without mocking the static FirebaseCrashlytics.getInstance, so a compile check plus a quick manual run may be enough.